The view-binding class for the global search result screen wraps nearly every view lookup in an explicit cast to the very type it already passes to the lookup helper, for example casting to ImageView while also passing ImageView.class. The casts are redundant, they trigger "redundant cast" warnings, and they make the binding noisier than the click-view lookups beside it, which assign without casts. I want these bindings cleaned up so the warnings go away and the code reads uniformly. Which views are bound, and the error text when a view is missing or of the wrong type, must not change.

Right now the binding constructor sets each plain field with a pattern like target.iv = (ImageView) Utils.findRequiredViewAsType(source, R.id.iv, "field 'iv'", ImageView.class). The same goes for magicIndicator, vp, fl, rlHistory, tvsay, flSay, rlSay, tvhotdoor, flHotdoor, rlHotdoor, viewSearch, rlContent, query and llFindSearch. Each call already names the target type through its class argument, so the leading cast states the same type a second time. The click-bound fields, tvClearHistory and tvSearch, go through Utils.castView with a TextView.class argument and are assigned with no cast. target.view comes from Utils.findRequiredView, also with no cast.

The cause is that findRequiredViewAsType is probably generic, taking a Class<T> and returning T. The castView assignments, which pass a class the same way and need no cast, point that way. I still want to check the helper's signature before relying on it. If it does return T, the compiler already infers ImageView, MagicIndicator, ViewPager and so on from the class literal, and the explicit cast is a no-op that the IDE flags as redundant.

The fix is simply to drop the cast prefix on those fifteen assignments and leave every argument as it is: the id, the "field '...'" description string and the class literal. I considered the other direction, adding casts to the castView lines for symmetry, but that would spread the redundancy rather than remove it. I also considered switching these fields to findRequiredView plus castView, as the click views do. That splits one call into two for no gain, because these fields have no listener and need no local view reference. Keeping findRequiredViewAsType and removing only the cast is the smallest change that fixes the warning, and it makes the file consistent with how castView results are already assigned.

The edge case that matters is type inference. With the cast gone, T is inferred from both the class argument and the field being assigned. If a field in the activity is declared as a supertype of the class literal, for instance View while the call passes ImageView.class, inference still succeeds. If a field were declared as a narrower type than the class passed, the cast was doing real work and removing it would break the build. So I need to compare each field's declared type in the activity against the class literal in its call. I expect them to match one for one, given how the lines are written, but I will confirm it rather than assume it.

Nothing else should need to change. The activity's field declarations, the onViewClicked listeners, the viewTvClearHistory-style locals used for click views, and the unbind method are all left alone. The comment explaining that target.view is the activity's field and the local view is only for click views stays as it is. Runtime behaviour does not change, because the helper still performs its own checked cast against the class argument, and the same description strings are passed for error messages.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast warnings on these lines are gone. A test that inflates the global search result screen should confirm every listed field, from iv through llFindSearch, is non-null and of the expected type after binding. It should also confirm that the clear-history and search clicks still reach onViewClicked. If there is an existing test around binding failures, it should still see the same "field '...'" text in its error message.